Readers in another transaction can currently read rows that a transaction has changed but not yet committed. This includes an XA branch that is prepared but not committed, even after recovery brings that branch back in a fresh process. A prepared branch should keep its lock until it commits. A reader should wait, and give 84000 if its lock timeout passes, instead of seeing that unfinished data.

Today a table scan takes no read lock. Another connection can therefore read a row that a prepared XA branch inserted before the branch commits, and a branch recovered by a restarted process is just as visible. I plan for table reads in readRows and in the IndexScanSet scan to take a shared table lock under the current transaction, through a lockForRead on TableReference. The lock depends on the isolation level. READ UNCOMMITTED takes none. READ COMMITTED only waits for the lock. Stronger levels hold it until the transaction ends. Locking at the table keeps this uniform with the existing TableLock. Filtering individual records would not block a reader on a writer's exclusive lock. I still need to confirm that the lock manager reacquires a prepared branch's exclusive lock when the branch is recovered.

In XaBackupTest I want two things pinned down. The first is a prepared branch: a second connection with lock.timeout=200 fails with 84000 while the branch is prepared and sees the row after commit. The second is the recovery path: after the child process returns and I reconnect with a short timeout, reading X must fail with 84000 before the commit.